On the flight payment screen, each payment method row shows a logo but not the method's name, so users have to recognise brands by logo alone. Every method should be named. Direct flights should show their date and time like other flight rows, with no stop line.

`SelectPaymentMethod` inflates the method list from `vPaymentMethod`. Its second child holds six rows: QRIS, card, Atome, ShopeePay, DSP QRIS and Xendit. Each row has a `tv_payment_method` view that stays empty. The rows probably share one row layout, so I set the names in code by position after binding, from string resources. DSP QRIS reuses `R.string.qris`. This depends on the row order staying fixed, which is worth a comment. The flight rows' date and stop handling still needs a look in its own code.

In `PaymentTest`, right after the screenshot, I read the screen's texts. I check they contain "QRIS", "Credit card", "Atome", "ShopeePay" and "Xendit payment". `containsAll` tolerates the duplicate QRIS. I also check that some text ends with ", 14:15" and that "Stop 1, change plane" is absent. The assertion message is the whole text list, so failures are readable. The existing flow after that stays as it is: accept the terms, tap the third method, and await three "IDR 748,000" labels.